The cloud-record auto-start setting for conferences still writes its log lines through the old TeleLog logger, while the conference code around it is moving to ImLogger. Its messages should go through the shared logger so they appear alongside everything else.

CloudRecordAutoStartConfSetting imports TeleLog, and its private logMessage helper in the companion object calls TeleLog.log with the "CloudRecordAutoStartConfSetting" tag. The related settings classes, the layout controller store and lifecycle, the avatar view, ViewActionHelper and the home fragment activity are switching to ImLogger at the same time. If this class alone kept TeleLog, its lines would end up in a different stream from its neighbours, and TeleLog could not be retired.

Because every log call here already goes through logMessage, I only need to swap the import and that one call, with the same tag and message. I am not adding a wrapper or alias for TeleLog, since the other files are being edited directly and a shim would just prolong the old name. I still need to confirm that ImLogger.log accepts a (String, String) call the way TeleLog.log did, and search the file for any other TeleLog uses. No behaviour test is needed. Compiling, plus checking that the tag still shows up in the logs, is enough.